When a new account signs in for the first time, the settings stored afterwards do not reliably reflect the configured initial values; they seem to end up as plain defaults. First-login settings should keep the intended initial values (e.g. state "Available", fake-password option 1), and a test should guard this.

In Login, the branch for an account that is not yet configured calls setIniConfiguration() and then settingsAccount.setSettings(). If setSettings() writes its own defaults, it probably overwrites whatever the ini configuration just stored. So the first login ends with defaults rather than the configured values. I want to swap the two calls so the defaults go in first and the ini values land on top. That is simpler than teaching setSettings() to skip keys that are already set. I still need to check what setIniConfiguration() writes, and whether any later code depends on the old order.

In the existing successful-login test, after the id and request checks, I'll read the stored preferences. I'll build a Settings on app.getSharedPreferences("mSettings", 0) with the 2 argument the constructor takes. Then I'll assert that getUser_state(false) is "Available" and getOption_fake_password() is 1, which pins the expected first-login result. Separately, Utils.getNow's default format uses "hh", a 12-hour clock, while compareDate expects 24-hour server time. It should be "HH", with a RulesTest check that compares the hour against Calendar read just before and just after.